The alert service main screen's presenter no longer builds against the current shared code. Its category conversion helpers, the category picker screen's result callback and the bottom popup's options have changed shape, so opening the filters picker, applying picked categories and showing the subscribe or unsubscribe confirmation all need to match them again. Behaviour for users should stay exactly as it is today.

Today `openCategoriesPickerScreen` maps `alertServiceCategoryList` through an extension-style `convertAlertServiceCategoryToNameModel`. It passes a `closedAction` lambda that forwards the picker result to `alertServiceCategoriesChanged`. That method maps the returned list back with `convertNamePickedToAlertServiceCategory` as an extension, and the success popup is shown with `isAppear = true`. The shared pieces probably now expose the converters as plain functions that take the item as an argument. The picker screen probably names its callback `filtersChangedCallback`, and `showBottomPopup` probably takes `isCountdown`. Many other call sites across the project are moving to updated signatures at the same time.

I am only adapting the call sites, not wrapping the old forms in adapters, so the presenter follows the shared API directly. The one point I still need to check is whether `isCountdown` means the same thing `isAppear` did for the popup. Otherwise the confirmation could start behaving differently. The picker callback must still replace the cached list so selections show again the next time the picker opens. A test should pin down three things: the picker result updates `pickedCategories`, a category round-trip through both converters keeps its selection state, and the success popup still appears with the right subscribe or unsubscribe text.